The label-size dialog still reads and writes the unit-of-measure setting through the old string-specific settings calls. The settings manager is being moved to a generic value access style, and the session duration dialog is moving with it. This dialog should move too, so that settings access stays uniform. The "mm"/"in" behaviour and the change notification must stay exactly as they are.

Today the dialog does three things. In onViewCreated it reads SETTINGS_UNIT_OF_MEASURE_LABEL_SIZE with getStringSetting, casts the result to String, and checks the millimeter radio button when the value equals "mm". Any other stored value leaves inches checked. The two selection handlers each store "mm" or "in" with saveStringSetting, post a SettingsChangedEvent if EventBus.getInstance() is non-null, and then dismiss. The need comes from UserDefaultManager moving to generic getValue/setValue accessors, the same reshaping that turns the session timeout into setSessionTimeoutOps and a sessionTimeoutOps property. So this change is a swap of call sites, not a change in logic. I keep the `as String` cast on the read, because getValue probably returns a less specific type. I also leave the write before the event post untouched, so listeners still see the new value.

One edge case is a missing key. If getValue can return null for an unset key, the hard cast would throw. That is worth checking against the old getStringSetting behaviour, which may have supplied a default. Callers of the old string helpers elsewhere probably need the same migration, so I should search for them. A test should pin two things. Selecting each option must store exactly "mm" or "in" under the key before SettingsChangedEvent fires. Reopening the dialog must check the matching radio button.